The vocab tab's view model no longer matches the dependencies it is built from. Its factory and constructor still expect the old saved-words and sync-banner dependency types. Because the factory casts each provider's result blindly, a mismatch like this only shows up when the screen opens, as a cast failure. The view model also keeps its lists in older word and folder shapes, and it starts the sync banner in a phase the sync-off repository never reports. I want it to accept the current saved-words and banner-phase dependencies and hold plain words and vocab folders. The banner should start in the same phase the repository reports when sync is off.

Today the factory's get() asks each provider in parameter order and casts the result to the type that position expects. The first position is cast to GetAllSavedWordsUseCase and the last to SyncBannerPhaseUseCase. Those casts are unchecked. The comment above them says a swapped provider still compiles and then throws ClassCastException there. newInstance is different: each parameter has its own declared type, so the compiler checks calls to it but not calls to create(). Whatever type VocabListViewModel declares for a constructor slot therefore has to appear in three places. Those are the get() cast, the newInstance parameter and the constructor itself.

The need comes from the view model. Its saved-words slot is moving to RepositoryViewModel15 and its banner-phase slot to RepositoryViewModel2. If the factory kept the old types, newInstance would stop compiling against the constructor. If someone papered over that with a looser type, the blind cast in get() would probably fail at runtime instead. So the factory follows the view model exactly: both the cast and the parameter type change for those two slots and no others. The remaining ten, from GetVocabFoldersUseCase through SyncBootstrapHolder, keep their types and positions.

I am keeping the parameter names getAllSavedWordsUseCase and syncBannerPhaseUseCase even though the types no longer read that way. The constructor call in newInstance passes all twelve arguments positionally in the same order. Keeping the names means that call and the provider field names stay untouched. Renaming would touch the fields, create(), the constructor and whatever binds the providers, with no change in behaviour. I also considered wrapping the new types in adapters that still look like the old use cases. That would add an extra layer whose only job is to satisfy a generated-style factory, so I am passing the new types straight through.

In VocabListViewModel the state holders move off WordEntity and VocabFolderItem onto Word and VocabFolder. That covers the due, study, recent, words and saved-words lists and the folder list. sortByOrder's list parameter has to follow. The banner state starts in Idle, which is the phase the sync-off repository reports, so the UI no longer starts in a value the repository never produces. getAllSavedWordsUseCase is also handed up to BaseViewModel, so that parameter type probably needs a look too. Whatever module binds getAllSavedWordsUseCaseProvider and syncBannerPhaseUseCaseProvider must now supply the new types. The compiler will not catch that through create(), so I have to check it by hand.

The main edge case is ordering. Twelve providers sit side by side, several backed by the same repository. PackWordsSyncingUseCase and GetDueWordsForStudyUseCase, for instance, both take a SyncBannerPhaseRepository. A mis-wired binding would therefore surface only as a cast failure when get() runs. GetDueWordsForStudyUseCase also casts its argument to Integer, so callers must pass the due-word cap as an integer.

A test should build the factory with providers returning instances of each declared type and call get(). It should confirm that a VocabListViewModel comes back without a ClassCastException. A second case should swap two adjacent providers, such as folders and recent words, and expect the cast failure. On the view model side, a test should check that the banner-phase state starts at Idle and that the saved-words and due-word states start as empty Word lists.